The rewarded-ad test and the other ad tests call into ad classes through names that say nothing, such as graiae_2.graiae(true), eugenesis_2.leucoma().poise(...) and outgame(...). A reader cannot tell which call marks the VPN as connected, which cache is primary and which is secondary, or which call drains the cache and which preloads it. The ad layer is getting names that match what each piece does. The tests need to follow those names so they still compile and read clearly, with no change in what they assert.

The rewarded test marks the connection state through laevoglucose.graiae_2.graiae. It types its callback as laevoglucose.homophone_2. It drains the two rewarded caches by looping on zion.eugenesis_2.leucoma().poise and zion.graiae_2.leucoma().poise until each returns null, and it reloads the secondary cache with outgame. The RewardedAds class docs already call eugenesis_2 the primary and graiae_2 the secondary. The same renames are going into RewardedAds, ConnectTimeTest, InterstitialAdsTest and ScreenAdsTest. Once the production classes carry the new names, this test stops compiling unless it uses them too.

The mapping is as follows. graiae_2.graiae becomes AdConnectionState.setConnected. homophone_2 becomes RewardResultListener. eugenesis_2 and graiae_2 become PrimaryRewarded and SecondaryRewarded. leucoma becomes getInstance, poise becomes take, and outgame becomes preload. This is a pure rename, so I keep the lambda's four parameters (ok, start, rewardTime, a) as they are. The drain-until-null loops, the no-fill toggle on "rewarded-backup", the try/finally and every assertion also stay exactly the same.

The comments also matter. "VPN off: the secondary source loads" stays, and with setConnected(false) next to it the comment now agrees with the code. The laevoglucose and zion packages keep their names here. I only rename types and members.

No new test is needed. The existing two tests already pin down the behaviour: a reward is recorded only after the ad is watched, and a failed secondary load shows nothing until a later preload succeeds. Both must pass unchanged after the rename. I still need to check that every other caller across the project moves to the new names as well.